On a new install, the app skips the walkthrough slides and goes straight to the login screen, so first-time users never see the introduction or its login and new-user buttons. The walkthrough should show its slides whenever no session is saved. A user whose session exists but is not "kept logged in" should still go to Login. Once the walkthrough closes, its slides must stop changing.

In `WalkthroughActivity`, the branch for the no-session case starts `LoginActivity` and calls `finish()`. That is why a fresh install never sees the slides. I'll drop those two calls so the branch only reads the subscription and falls through to the buttons and the pager. The keep-logged-in check calls `getKeepMeLoggedIn().contentEquals("1")`, which breaks if the stored value is null. I'd rather write `"1".equals(...)` than lean on whatever the surrounding catch does, though that catch still needs a look. The slide timer resets only when `currentPage == list.size() + 1`. So the page counter probably runs one step past the last index before wrapping, and comparing against `list.size()` fixes that. The timer is also never cancelled. Its thread keeps posting page changes to views of a finished activity, so `onDestroy` should call `timer.cancel()`.

Tests need adjusting. `StartApp` should now expect `WalkthroughActivity` for a new install. I'll add a separate test that a new install shows the slides with both buttons. The verification-session case, where keep-logged-in is "No", should finish the walkthrough and start Login. After I destroy the activity and wait past the timer period, the pager's current item must not change.